In SwitchDispatcher, the branch that loads the transport contexts referenced by events keeps its results in a local named `contextes`, which is a misspelling. Rename it to the correct spelling so the code reads cleanly and searches for "contexts" find it. Behaviour stays exactly the same.

This branch runs a distinct join of transport_contexts and events and walks the cursor. For each row it fills a SessionBuilder from TransportContexts.builder(), decodes the Base64 extras column (a null column stays null), builds the context and appends it to an ArrayList<Any?>. The cursor is closed in a finally block, and the list is the value of the branch. The only problem is the name `contextes`. It reads like a typo and does not match the plural used elsewhere, such as in the table name transport_contexts.

I rename the local in all three places: the declaration, the add call and the final expression that returns it. Nothing else changes. The query, the element type, the try/finally that closes the cursor and the empty-list result when no event refers to a context all stay as they are. The variable is local, so no other code depends on its name, and no new test is needed. Existing tests of this query path should still pass unchanged.